In mode 1, keyboard play treats the last cell of one row and the first cell of the next row as neighbours, so a swap across the row edge is accepted. Separately, when one column loses six fruit at once, some cells can stay empty. Both should behave correctly and stay covered by tests.

The fire-key handler in MainCanvas counts firstClick as adjacent when it is currentPlace plus or minus one, with no row check. On an 8-wide board, cell 39 and cell 40 are therefore accepted as a pair and golink becomes -2. I will keep the vertical plus-or-minus ge_col test and require that side neighbours share a row, by comparing currentPlace / ge_col with firstClick / ge_col. The refill loop after a clear only walks the first 42 indices, so empty slots beyond that keep kind -1. Bounding the loop by fruitPlace.length fixes this without assuming a board size. shengyu is probably a per-pass counter, so it should start at zero for each check, like getCleanNum.

The first test selects 39, moves right, and selects 40. It then checks that golink is 0, not -2, and that currentPlace reads 39. The second test stacks two threes in column 7 of sz, rows 3 to 8, and nulls fruitPlace to force a rebuild. It waits up to 80 frames for golink to reach 0, then checks that every kind is non-negative.